The Javadoc on processEyeState in FaceVerificationDialog has lines that run past the project's line-width limit. The comment should be rewrapped to fit that limit without changing what it says, so the file reads cleanly and passes style checks.

The comment above processEyeState describes the blink sequence. Both eyes must go above EYE_OPEN_THRESHOLD (0.7), then below EYE_CLOSED_THRESHOLD (0.3), then above EYE_OPEN_THRESHOLD again. Values between 0.3 and 0.7 change nothing, and each step's captured flag stops a late picture from saving that step twice. The content is right, but the first two lines are too long for the width the rest of the class seems to follow. The line-length limit is probably enforced somewhere, which would make this a lint or readability problem.

I only rewrap the text and keep every word and number. The thresholds and constant names must stay exactly as written so the comment still matches the code. This is not the moment to reword the explanation or touch the method itself. Nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and style checks passing.